The e-mail code screen in the registration flow no longer fits its view model. The view model now reports typed results: whether the code was accepted (with the flow), whether a code was sent or sent again, the code request's error, and a busy flag. The screen still expects toast strings and a button check. Today the only error sent to analytics as `auth_code_error` is one exact Japanese message, so rewording it quietly stops the event. The screen should submit the code when the last digit is entered, resend on request and log the right events from the typed results.

Right now the code screen's fragment reacts to four view model streams with inline lambdas. `errorMessage` is shown as a toast and logged as `auth_code_error` only when it equals one fixed string. `successEvent` logs success and navigates to the profile step with email, flowId and `getCode()`. `keyboardEvent` hides the keyboard. `emailResult` is split into `EmailResult` and `EmailErrorResult` for analytics and a toast. Every code field except the last calls `viewModel.validateButton` with all six fields joined, and the last field calls it with its own text. Resend and the entry request go through `requestAuthCode`.

The view model has been reworked, and those streams now mean something else. `errorMessage` is a `Pair<Boolean, FlowResp?>` saying whether the code was accepted. `successEvent` is a Boolean that is true when the code was sent again. `keyboardEvent` carries an `ApiException?` from the code request and is set to null once handled. `emailResult` is the busy flag. The old lambdas compare strings and test subtypes on values that no longer have those shapes, so the fragment has to be reworked around the new meanings. The old button-state path goes too: the sixth field should send the whole code for verification instead of calling `validateButton`.

I plan to put every reaction into one handler, `RegisterCodeAction`, built with the fragment and a small integer that picks the behaviour. Index 1 is the clickable e-mail span, 2 to 5 are the four observers, 6 is the sixth field's text change and 7 is resend. The four observers each get their own instance, wrapped in `FunctionObserver`. Keeping the inline lambdas would mean spreading new type checks, analytics calls and navigation across the fragment body. One handler keeps those rules in one place, next to the view model's documented meanings. Because the handler needs the fragment's `viewModel`, `navArgs`, `codeFields` and `activityViewModel`, those fields can no longer be private. The listener helpers change to `addTextChangeListener` and `setOnClickCallback`, which are probably what the related screens already use.

The entry request stays behind the same condition, an empty `navArgs.flowId`, but it now calls `sendAuthCode(navArgs.email, false)` inside the view model's scope. The false marks a first send, so `successEvent` can tell a first send from a resend. Launching in `viewModelScope` means the request is not cancelled if the view is recreated while it runs. The focus-advance logic on the first five fields stays: focus moves only when a digit is typed.

Some edge cases belong in the handler, and I still need to check that it covers them. The sixth field fires on deletes as well, so a change that leaves the code incomplete must not start a verification. A user who types into the sixth field before the others should not submit a partial code, which means the handler should check all six fields joined, not only the last one. `keyboardEvent` and `registerResult` are reset to null after handling, so the observer must ignore null and must not repeat the toast after a configuration change. The error event should no longer depend on one exact message text.

A test should drive each view model stream and check the result. An accepted code should log `auth_code_success` and navigate with the email, the flowId and the entered code. A rejected code should log the error once. A sent code should log the e-mail event, and a resend should be reported separately. A non-null request error should be shown and a null one ignored. It should also check that six digits cause exactly one verification, that resend sends with the resend flag, and that entering with an empty flowId sends once with false.